Several names in the server start-up and in Game's inbound handling mislead. Start-up parameters, an inbound map called "outbound", a local that shadows the player field, and a redundant copy in the accept loop all obscure what the code does. Rename them for clarity without changing behaviour.

Server.start takes a stream and a boolean and hands both straight to the Game constructor. Its parameter names, seedStream and freshInstall, describe neither value. The stream is really the bundled sheets, and the flag means unlimited. I want the names to match that meaning, but I still need to check that Game's constructor names them the same way. In Game.applyInbound the argument is the inbound message but is called outbound. A local called player also shadows the player field, which is why the code has to write this.player. I rename the argument to inbound and the local to misc, so the field reads plainly.

In the accept loop a final local game only copies g for the anonymous Runnable. I drop it and capture g directly. That compiles only if g is final or effectively final, so I must check that g is assigned exactly once and never again inside the loop. Behaviour should not change. Existing tests of start-up and of the absorbed map (only string data values, plus the mission points) should still pass unchanged.